The eSIM info card and its sibling cards still call the design system's old API: the getFontFamily() function, TextWithStyle's text/baseStyle, and InfoCardData's titleTextContent/multiStyleText, along with InfoCard's cardData parameter. The design system now exposes different names, so these screens no longer compile. The cards need to build again against the current API and look exactly as they do now.

This composable builds a one-element list of TextWithStyle that makes data.boldText bold, 16sp, blackWash, using the design system's font family. It then hands data.text and that list to InfoCard through InfoCardData. It sets no image, modifier or background, so InfoCard's defaults apply. The design system has renamed its parameters. TextWithStyle now takes customText and style. InfoCardData takes description and descriptionStyles. InfoCard's parameter is infoCardData, and the font family is a fontFamily value instead of a getFontFamily() call. I'm renaming the arguments at each call site rather than adding adapters, so nothing else here changes: same span style, same text, same defaults.

The same migration touches DownloadCard, AlertCard, QRCodeStyleableItem and BiometricsSettingsPageDataProvider. There iconModifier, backgroundColor, cardElevation, content, iconResource, onClick and vfTextMultiStyle's styles replace the old names. I'll check any remaining callers in the other changed files. For tests, a UI check that the bold span still lands on boldText inside the full text, and that the card renders with default styling, pins down that behaviour is unchanged.